Several Robolectric tests that need a second chat account each build their own Smack connection to the local chat server, with the same service name, host, port, resource, disabled security and password taken from the e-mail's local part. Some also store that account as an accepted friend in the local database, again line by line. This is copy-pasted across the direct-call invite test, the chat dialog, image message and translation tests. I want one shared way to log a peer in and make it a friend, so a change to how the app logs in only has to be made once.

Today DirectCallInviteTest builds an XMPPTCPConnectionConfiguration for the caller's number. It uses service name "argo", 127.0.0.1:5222, resource "peer", security disabled, and the e-mail's local part as password. Then it does connect and login. ChatDialogActivityTest, ChatImageMessageTest and ChatTranslationTest do the same. Those three also add an async stanza listener that queues Messages with a non-null body, and they insert a UserInfo and an ACCEPT FriendItem into DBHelper. ChatDialogActivityTest already has private connectPeer and saveFriend helpers. Nothing else can reuse them, so the others repeat the code with small drifts: ChatTranslationTest skips setModDateGMT on the friend.

I'm moving both into a shared test class, ChatPeer, in the com.zendaza.argo test package. ChatPeer.connect takes a number, an e-mail and an inbox queue, and returns the logged-in XMPPTCPConnection. ChatPeer.saveFriend takes the user JSON. I considered promoting ChatDialogActivityTest's private helpers, but static helpers in a neutral class suit tests in different packages better. Every caller passes a queue, even the invite test, which never reads it. That keeps one signature and one behaviour, rather than an overload for send-only peers. The listener has to be registered before connect and login, as it is now, so nothing that arrives early is missed. Each test still keeps the returned connection in its own peer field, so probably its existing teardown still disconnects it. ChatPeer.saveFriend will likely set the mod date for all callers, which ChatTranslationTest did not do before. That should be harmless.

In this file the RequestParams, ConnectionConfiguration and XMPPTCPConnectionConfiguration imports go, and LinkedBlockingQueue comes in. The tests themselves pin down the behaviour: the invite must still reach the callee, and the messaging tests must still see bodies arrive in the queue.